The restaurants tab's map-and-list screen is still wired to the old list view model and its widgets. It needs to run on the new search/map feature that backs the tab. The map should show a location button and a "search this area" button. Filters should appear as a button group above the list, with a search button and a service-message banner on top of the map. Choosing a filter should open it in the bottom sheet, and tapping a restaurant should go to its detail. Camera jumps must also work before the map has finished loading.

Today `RestaurantListContent` takes `RestaurantListViewModel.Output` and also pulls a `RestaurantListViewModel.State` through an unclear cast chain, only to feed `state.bannerState` to `InfoBanner` and `state` to the item renderer. The list area renders `TagRow` for categories, `SearchBar` on top of the map, and `RestaurantItems`. `RestaurantListScreen` wraps everything in `ViewModelScreen`. It keeps three separate nullable states for restaurant detail, mealtime detail and time booking, and shows whichever is set in `RestaurantDetailSheet`. A `LocationPermissionHandler` is fed from `LocalScreenHost`, and a launcher is built inside the content lambda. `MoveCamera` jumps with `cameraPositionState.move(CameraUpdateFactory...)` and, if `refresh` is set, calls `viewModel.refresh(true)`.

The tab's data now comes from `SearchMapFeature`, so the screen has to speak its output and action vocabulary. I type the content against `SearchMapFeature.Output` and drop the state cast completely. The map gets `output.map`. Two optional buttons go in the map box: `locationButton` rendered with `TooltipContent` in the bottom-end corner, and `searchAreaButton` rendered with `GradientButtonImpl` aligned bottom-center. `searchFilters` goes into a `ButtonGroup` in place of the tag row. `searchButton` takes the search bar's slot, using the same padding. `serviceMessageId` drives a `BannerComponent`. The rows come from the shared `RestaurantList`, which already accepts an `onItemClick` with nullable date and mealtimes, so I widen `onNavigateToDetail` and the screen's `onItemClick` to `LocalDate?` and `List<Mealtime>?`. Styling comes from a `style` parameter defaulting to `AppTheme.components.cardStyle`. Its filter padding holds plain numbers, so I convert each side with `.dp`, the same way `RestaurantList` now handles its own padding.

On the screen, the three detail states become a single `filterAction`. List, date and range filter actions set it, which keeps the rule that only one thing is open at a time. A restaurant detail action now navigates through `onItemClick(action.restaurantId, null, null)` instead of opening the sheet. Opening has to come from somewhere, so I hoist the bottom-sheet scaffold state out of the content lambda and add a `LaunchedEffect` on `filterAction.value` that expands the sheet when it is non-null. The existing collapse effect stays, but now it clears `filterAction`. `RestaurantDetailSheet` must then accept a single `filter`, and that signature needs a look.

For camera moves I considered keeping `move` with a `CameraUpdate`. But `UpdateMapRegion` can arrive before the map loads, when `CameraUpdateFactory` is not initialised. Assigning `cameraPositionState.position` directly avoids that and still jumps without animation. The old refresh flag becomes `requestLocationUpdate`, which asks for a fresh device location. That request runs inside `onAction`, outside the content lambda, so the permission launcher also has to be created at the top level. I build it there with `ActivityResultContracts.RequestMultiplePermissions()` and a callback bound to the remembered tracker.

The permission handler becomes a `LocationTracker`. It receives `LocalEventHandler.current` and the output on every composition, replacing the old host. Its one-time `LaunchedEffect` first sends `MapStartedEvent`, then runs the delayed permission request through the injected `requestLocationPermission`. `LocationTracker`, `LocationPermissionCallback`, `LocationPermissionRequest` and `DelayedPermissionRequest` have to exist with the signatures I call. I also need to check that `DefaultMapLocation` now exposes `center` rather than `coordinates`, and the imports must move to the new packages.

Tests should pin down several behaviours. An `UpdateMapRegion` must set the camera position even when no map is loaded. A location request must start only when `requestLocationUpdate` is true. Each filter action must expand the sheet, and a collapse must clear the filter. `ShowRestaurantDetail` must call `onItemClick` with null date and mealtimes. `MapStartedEvent` must be sent once per time the screen enters composition, and not again on recomposition.